InvertedLuminance repeats the same pass-through code that ImageLuminance already has: every LuminanceSource method is forwarded by hand to a wrapped ZXing source. We want a single forwarding implementation that both classes share, so a change to forwarding only has to be made once. Behaviour must not change.

ImageLuminance wraps a ZXing LuminanceSource, either an RGBLuminanceSource or a PlanarYUVLuminanceSource. It passes its calls on to that source, and its private constructor takes the source and calls super with the source's width and height. InvertedLuminance is a separate final class that does the same thing over an InvertedLuminanceSource: it stores the source and forwards getRow, getMatrix, crop, rotate and invert to it one by one. The two forwarding bodies can drift apart. The simplest fix is for InvertedLuminance to extend ImageLuminance, so ImageLuminance can no longer be final and its wrapping constructor has to become protected. I am keeping that constructor protected and not public, so only subclasses and classes in the same package can wrap an arbitrary source. That keeps ImageLuminance's public constructors as they are.

InvertedLuminance then shrinks to a single constructor that passes new InvertedLuminanceSource(delegate) up. I should still confirm that ImageLuminance forwards every method InvertedLuminance used to override, including the crop and rotate "supported" flags and invert. If it does not, the inverted path would quietly fall back to the LuminanceSource defaults. A test should check that an InvertedLuminance returns the inverted bytes from getRow and getMatrix, and that its width, height, crop support and rotate support match the wrapped source.